The push notification code in this class is written against classes named `X` and `Z` imported from `androidx.core.app`, and calls single-letter methods on them such as `d`, `c`, `g`, `a` and `b`. Those names are unclear and do not match the published AndroidX notification API, so the file probably fails to build against the real library and is very hard to read or maintain. Please rewrite the notification-building code against the standard, documented AndroidX notification API. Every notification must look and behave exactly as it does today: title, text, icon, tap action, ticker, auto-cancel, vibration and sound options, and the big-picture image.

When the image URL is empty or unset, the fallback path builds a notification with a `Z` instance from the application context. It chains calls that, judging by the inline comments and argument types, set the title, the message, the small icon, the pending intent, the ticker text and an auto-cancel flag. Then, depending on `strMusic` being "1", "2" or "3", it adds a vibrate default with a vibration pattern, a sound `Uri`, or both. Finally it calls the no-argument `a()` to get a `Notification` and posts it under `m_nNotiId`. When an image URL is present, a background thread handles the image. A main-looper handler then wraps the builder in an `X`, calls `b`/`a`/`b` with the bitmap, the title and the message, and posts the result. If the bitmap is null, it posts the plain builder instead.

The problem is that `X` and `Z` and their one-letter methods are not the AndroidX surface. Each one can only be read by inferring intent from argument types. The fix is to name the real types. `Z` maps to `NotificationCompat.Builder` and `X` maps to `NotificationCompat.BigPictureStyle`. Importing only `NotificationCompat` and using the nested classes keeps the import list to one line. The field `m_pNotification` changes to the Builder type as well.

The mapping needs care because the overloaded `a` and `c` carry several meanings. On the builder, `a(PendingIntent)` becomes the content intent, `a(true)` becomes auto-cancel, `a(long[])` becomes the vibration pattern, `a(Uri)` becomes the sound, and the no-argument `a()` becomes `build()`. `c(String)` is the content text, but `c(Notification.DEFAULT_VIBRATE)` takes an int, so it must become `setDefaults`, not `setContentText`. On the style, `b(Bitmap)` is the big picture, `a(String)` is the big content title, the second `b(String)` is the summary text, and `a()` is the style's `build()`. I choose each target by argument type and by the comments next to the calls, so the behaviour does not change.

I am deliberately not modernising anything else here. The single-argument `Builder(Context)` constructor is deprecated in current AndroidX and does not take a channel id. Switching to the channel constructor would change behaviour on newer Android versions, and the branch above this fallback probably already deals with that case, though it still needs a look. For this task I keep the deprecated constructor, so the result matches today's notifications one for one. I also leave the `@SuppressLint("NewApi")` annotation and the thread and handler structure as they are.

No other files change alongside this one. I should check whether anything else in the project refers to `X`, `Z`, or to `m_pNotification`'s old type. Any such reference needs the same translation, or the build will still break.

A test should post a notification through each `strMusic` value with and without an image URL. It should then check that the resulting `Notification` has the expected title, text, small icon, content intent, ticker and auto-cancel flag. It should check that "1" sets the vibrate default and the pattern, "2" sets the sound, and "3" sets both. When a bitmap is loaded, the test should confirm the big-picture style carries the bitmap, the big title and the summary text. When the bitmap is null, the plain notification should still be posted and `onShowNotificationEvent` should still fire.